Device-type checks throughout the logic layer compare against bare integers such as 541 (air conditioner), 263, 151 and 2201. That makes the code hard to read and easy to get wrong. Every such check, including the air-conditioner check in the IR-code recognition handler, should name its device type while behaving exactly as before.

In RecongnizeIRCodeHandler, once recognition succeeds with errorCode 0, the code calls signalManager.addAirDevice with the appliance's id, room and current modelId only when appliance.type equals the literal 541. After that it overwrites modelId with file_name. The same 541 appears in the cloud service, the web service, CtrlSettingService, SignalInfo and LocalTrigger, next to other literals for floor heating, locks, outlets and door sensors. Nothing ties these numbers together, so a typo or a renumbered type would slip through silently.

I'm referring everything to the shared type definitions in SensorTypeDef rather than adding a local constant per class. A local constant would repeat the same scattering. Here that means importing SensorTypeDef and comparing against SENSOR_DEV_AIR_CONDITION. The constant has to equal 541 exactly, and it must stay a compile-time constant because SignalInfo uses these values as switch case labels. The order of addAirDevice and the modelId assignment stays as it is. A test should confirm that a type-541 appliance still registers with addAirDevice using the old modelId, and that other types do not.